The quick-edit test for the admin org detail only checks that the cooperation relation entry exists, and it currently shows just one row with a 0 placeholder. It should confirm that the saved cooperation relation is loaded with its real type (1020 业务协作) and real collaborating team (9501 质量委员会).

Right now the fast-edit test opens homs_adminorgdetail for pk=100002 and prints the cooprelentryentity entry. The only output is "[0]", a single row with no identifying data. That tells me the entry has one row, but nothing about whether the cooperation relation type or the collaborating org team are actually filled in. The list plugin tests have the same problem with entryentity rows such as "0 行政部". Those are moving to field-level checks like adminorg and parentorg_name, and this test should follow the same approach.

I want to show the entry's fields, coopreltyp and cooporgteam, rather than the entry itself. The expectation then pins both the id and the display name: 1020 业务协作 and 9501 质量委员会. The rest of the sequence stays as it is. The title line, opening homs_orgfastchgparent with orgid 300002, and closing the detail form should all be unchanged. The plugin probably needs to copy these values into the entry, or the DATA fixture needs them; that still needs a look.